The achievement screen and its tests talk to Play Games through classes and methods with unclear single-letter names: a client type called `c`, checks called `i()` and `j()`, a disconnect called `g()`, and fragment callbacks called `a_(int)` and `a(...)`. Nobody can tell from the code what a call does, and the fragment does not visibly declare the standard connection callbacks. The fragment should use the standard Google API client, connection callback and connection failure listener names. Its tests should read the same way, so that the sign-in and unlock behaviour can be followed and maintained.

Today the fragment holds its Play Games connection in a field named `client` of type `com.google.android.gms.common.api.c`. It builds that field through `c.a(...)` with chained `.a(...)` and `.b()` calls, and it implements the interfaces `c.b` and `c.c_2`. The test mirrors this. It reads the private `client` field by reflection and casts it to `c`. It asserts on `client.i()` for "connected" and `client.j()` for "connecting", and calls `client.g()` to drop the connection. It drives the fragment through `fragment.a_(1)` and `fragment.a(new com.google.android.gms.common.a())`. These names are unclear, so the test cannot be read as documentation of the sign-in flow it checks.

The fragment moves to `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(Games.API)`. It implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Once that happens, the test no longer compiles against the old names, so it has to change in the same step. I keep each assertion's meaning and only change the vocabulary: `isConnected()` replaces `i()`, `isConnecting()` replaces `j()`, and `disconnect()` replaces `g()`. On the fragment side, `onConnectionSuspended(1)` replaces `a_(1)` and `onConnectionFailed(new ConnectionResult())` replaces the `a(...)` calls. The reflective `client(Activity)` helper still reads the field named `client`, now cast to `GoogleApiClient`.

The test also reads `client.unlocked` and `client.popupView`, and constructs `ConnectionResult` with no arguments. Those are not members I expect on the real library classes, so the test probably runs against test doubles that carry those names. Those doubles still need a look so they match the new types and method names. The rest of the project also needs checking for leftover uses of the old letter names.

The behaviour the test pins down should stay exactly as it is. Response code 10001 leaves the client disconnected regardless of request code. A 9001 result that is not OK leaves it not connecting. A 9001 OK result starts connecting, and after the main looper idles the client is connected. After a disconnect, a suspension triggers a reconnect attempt. After a disconnect, the first connection failure does not reconnect and instead starts an activity for result with request code 9001. A second failure while that is being resolved starts nothing. Once the 9001 result comes back cancelled, a further failure neither reconnects nor asks again. The start-up test keeps its expectations: the client is connected after start, the unlocked achievement list is in the given order, and the popup view is the activity's content view.

I considered keeping the old imports and only adding comments that explain them, but the fragment's own declarations change, so the test must follow anyway. Using the real names also lets the class-level comments in the fragment describe connection state plainly instead of quoting `client.i()`.